The Prism date-time widgets misbehave in two cases. When a month-year selector is given a year outside its configured range and the user then scrolls to a month, the reported date should use the nearest valid year, not a year the list cannot show. A time picker that is already laid out should also move to a default time set later instead of ignoring it. Both cases need regression tests.

Month-year selector first. After setYearRange(2020, 2030) and setSelectedDate(1990, 3), the selected year lies outside the list. When a month snaps, the listener probably receives a year the wheel cannot show, or the code works out a bad index from it. The fix I want is to clamp the year to the nearest end of the range, so a year below the range becomes 2020 and one above becomes 2030. I could instead reject out-of-range years in setSelectedDate, but callers pass arbitrary dates, so clamping is less surprising. The test sets 1990, calls the companion's onMonthSnapped with index 4, and expects onDateSelectedListener to report 2020 to 4. That confirms both the clamped year and that the snapped month passes straight through.

Time picker next. setDefaultTime probably only takes effect during the first layout, so a call made after layout is lost. After this call the picker should request a new layout so it scrolls to the new time. The test measures and lays out the picker at 600 by 400, checks that isLayoutRequested is false, sets a Calendar with HOUR_OF_DAY at 9, and checks that a layout is now requested. I check the request flag rather than the scroll position because it is stable under Robolectric. The production fixes in the selector and picker still need a look alongside these tests.